The shared-preferences manager's system client is reached through a getter-style call, `getSystemClient()`. That reads awkwardly from Kotlin and does not match the property-style access we want for this accessor. Callers such as the device flag store should read it as a plain `systemClient` property, with unchanged behaviour.

Today `DeviceFlagStore` reaches the system client by calling `SpManager.getSystemClient()` in four places: reading the boolean with a false default, removing the key inside an `edit` block, and saving via `putAsync` or `put` depending on `async`. SpManager's accessor is probably being turned into a Kotlin property called `systemClient`, which is the idiomatic form for a side-effect-free lookup. Once that happens these call sites no longer compile, so they switch to property access. The calls made on the client stay the same, so read defaults, the apply/commit choice in `clearKey`, and the async split in `saveFlag` do not change.

I am not adding a compatibility shim that keeps `getSystemClient()` alongside the property. That would leave two names for one thing. I still need to find every other caller of `getSystemClient()` across the project, including any Java callers. If the property is not annotated for Java, those callers would see a `getSystemClient()` getter anyway. A test should confirm that `saveFlag` followed by `readValue` round-trips, and that `clearKey` brings the value back to false.